The map layout binding does not fit the standard AndroidX view binding setup. It implements the project's own LayoutBinding interface, types its root as RootLayout and looks up children through ViewLookup. Any code that expects an androidx ViewBinding cannot accept it, and its root type does not match the ConstraintLayout the layout actually uses. The map layout binding should implement ViewBinding and expose its root and content layout as ConstraintLayout. Binding should behave as it does now: the same lookup order, the same failure on a missing child, and the same type-checked root.

At present MapLayoutBinding implements LayoutBinding. It keeps two RootLayout references, the private rootView and the public contentLayout, and bind passes the same root view in for both. getRootView returns RootLayout, and getRoot obtains the root through it. In bind, every child is found with ViewLookup.findChildViewById, and every lookup after the first one sits inside a labelled block called lookup. When a lookup returns null, the code breaks out of the block and reports the last id it tried. The cast of the whole view to RootLayout comes after the text views are found and before the input fields and the MapView.

The problem is that all three of those names are project-local. Code built around androidx ViewBinding cannot take this class. The root type also says nothing about the ConstraintLayout that actually sits at the root of the layout. The neighbouring bindings have the same problem. PaymentOptionsBinding and MapFragment also implement project-local interfaces and hold RootLayout roots. ItemAuthorization2Binding already implements ViewBinding but still uses RootLayout fields and a separate ViewFinder lookup. The fix is to move all of these onto the library types together, so the bindings end up consistent with each other.

I could keep RootLayout and LayoutBinding as thin adapters over the library classes, for example by having RootLayout extend ConstraintLayout. That would keep a parallel hierarchy that nobody outside this code understands, and callers would still be unable to pass these bindings where a ViewBinding is expected. Using ViewBinding, ConstraintLayout and ViewBindings.findChildViewById directly is simpler and matches what the sibling bindings are moving to. The lookup helper has the same signature, taking a view and an id and returning a view or null, so every call site keeps its cast and its null check.

The behaviour of bind has to stay exactly as it is. The lookup order, the break out of lookup on the first missing child, and the reported id all remain unchanged. The one edge case that changes meaning is the root cast, which will now be to ConstraintLayout. Its position does not move, so a root of the wrong type still throws ClassCastException only after the text views have been found, and a missing text view is still reported before that. I also leave the parameter mapping in the constructor alone, where a Button fills mapView and the MapView fills thirdOptions, because callers depend on those field meanings.

Other things have to change along with the class. The RootLayout type in the comments on rootView and on the cast should now read ConstraintLayout. The constructor signature changes, as does the return type of getRootView. getRoot has to satisfy the ViewBinding contract and return the root as a View. Any caller that reads contentLayout or getRootView as a RootLayout, or that treats this binding as a LayoutBinding, needs a look. So do the build dependencies for the viewbinding and constraintlayout artifacts, which probably need checking too.

A test should bind a ConstraintLayout that has all the required children. It should check that the result is a ViewBinding, that getRoot and contentLayout both return the inflated root, and that each field holds the expected child. Leaving out any one child should make bind fail, reporting that child's id. A root that is not a ConstraintLayout but has every child present should throw ClassCastException.